The shared composable lambda class that renders several screen bodies does not compile against the Compose runtime the app actually uses. It refers to types that do not match the real ones, and it calls composer members that have different names, different argument orders or different shapes. Among these are the skip check, the key hash, the current locals, the inserting flag and how a node is ended. I want it to build cleanly and behave correctly at runtime. The boxed content, the payment option column, and the details text field after the options should all compose and recompose as intended.

Right now `ComposableLambda2.invoke` picks a body by `caseIndex` and casts the three captured values to its own types. The box body treats its content as `Border`. The selection body takes a `ClipboardViewModel`. The sentinel is typed `ComposerEmpty`. The column body builds its measure policy from `StrokeSpec`, `SpacingAlignment` and `ThemeKeys`. None of these line up with what the callers pass or with what the Compose runtime provides. The content lambdas are `Function2`, the manager is a `TextFieldSelectionManager`, and the locals map is a `CompositionLocalMap`. So the cleanest fix is to use the real androidx and kotlin types throughout and import them properly. Inventing more adapters would only repeat the mismatch.

The composer calls need the same treatment. The real `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the arguments to `(flags & 3) != 2, flags & 1`. The new quick-amount lambda uses the same ordering with its own mask. The compound key hash comes from `getCompositeKeyHashCode()`, the locals come from `getCurrentCompositionLocalMap()`, and inserting is read through `getInserting()`. The node constructor reference becomes a `Function0`. `endNode` takes no argument. The old boolean there tried to mean two different things, and that is the real bug behind the column body.

In the column case, the code currently calls `endNode(false)` after the option rows. A comment claims this closes an inner node so the details field lands inside the outer node. That is not what a node end does. The option rows sit inside a group opened earlier in that case, so the correct close is `endReplaceGroup()`. The single `endNode()` at the end of the body then closes the column node created via `createNode`/`useNode`. I still need to check that the earlier opening call in that case is really a replace-group start. If it is not, the group stack will be unbalanced and the composer will throw at runtime. The misleading comment goes away with the fix.

The remembered callbacks in the box and column cases are built from two separate classes. I fold them into one state-setting callback, `StateSetter`, parameterized by an id, 19 for the box and 1 for the details field. The remember pattern itself does not change: the callback is compared against the empty sentinel, and only on a miss is it constructed and stored with `updateRememberedValue`. The sentinel can now be typed as plain `Object`, since only its identity matters. The column's measure policy comes from `ShapeDefaults.create`, which now takes a real `Arrangement.Vertical` and `Alignment.Horizontal`. I pass a spaced arrangement of 8 and `Alignments.start`. The box uses `ThemeCompose.boxPolicy` with `Alignments.topStart`.

Other pieces move with this. `Constants2.composed` has to exist, and it should delegate to `materializeModifier`. `NodeUtils` needs `setNodeValue` and `applyNode`, so that the policy, locals, hash, initializer and modifier are applied in the documented order. `PaymentContent` needs its receiver and status-state types corrected as well. The selection case passes the manager to `Listener.bind`. It probably ends up in a text-field root that wraps content in a context menu, but that path still needs a look to confirm the cast to `TextFieldSelectionManager` holds.

A test should first confirm that the module compiles. After that, a UI test should render the column case and assert that the options appear, that the "More details (optional)" field sits after them in the same column, and that typing updates the details state. It should also force recomposition to check that the remembered callback is the same instance, and that a call with unchanged flags skips through `skipToGroupEnd` without throwing a group-imbalance error.